Several shared names in the game code say nothing about what they hold. A table of achievements is called "rewardTables", and soft-key label lookups go through "getFlag". Readers and test writers are misled. The names should say what the data is. The scores test should keep reading the achievement name and the power-up soft key the same way it does now.

This test reads the achievement title with Device.getText(GameData.rewardTables[13][2]). In waitForPowerUp it polls Device.getFlag(1) == 12 to learn that the power-up soft key is showing. Both names hide their meaning. The table holds one row per achievement, and ScorePopup and GameScreen index it by achievement id. The device call returns the label id of a soft-key slot. CampaignTest checks it against "Select" and "Menu" comments.

I am renaming these across the project: achievementTable, getSoftKey, SharedUi in place of Difficulty, and descriptive names for the help and tower tables. This test's references have to follow or it stops compiling. The values stay the same. It still uses index 13, column 2, slot 1 and label 12, with the 5000 ms timeout and the 20 ms poll. So the test should still pin down that achievement 13 unlocks after the power-up and that the soft key reads 12 first. Any other callers of the old names still need a look.